The Honda repair "select dealer" screen no longer fits the current navigation and service-record APIs. It still opens dealer search through an old search-screen factory on ServiceLocator and reads the service record from a view-state object. The other dealer-selection screens (test drive, spare parts) now open search through the dealers feature and read the record from the presenter. The repair screen should match them, so that opening dealer search from it keeps working, the search results still come back under request code 3, and the brand filter still comes from the current service record.

Right now this repair dealer screen does three things with the current service record: it fetches dealers, builds the DealerSearchInfo, and fetches favourites. Each time it reads the record through viewState.getServiceRecord() and builds a single-brand list from the user vehicle's model brand. If there is no vehicle, that list is null. When geolocation succeeds, it calls navigateForResult on screenPresenter with ServiceLocator.SEARCH.create(...) and request code 3. The sibling test-drive and spare-parts view models have moved to ServiceLocator.dealersFeature.searchResultsScreen(...) and to presenter.getServiceRecord(). This file is the one left using the old access paths.

The change is small. I replace the SEARCH.create call with dealersFeature.searchResultsScreen and keep the same arguments: the Dealers info type array, searchInfoDealers, buildSearchInfo(geoLocation), and true. Request code 3 stays, because the result handler depends on that value. I switch all three record reads to presenter.getServiceRecord(). I keep the record in the UserVehicleServiceRecord type and don't cast it the way spare parts does, because a repair record probably isn't a SparePartsServiceRecord, and a cast could throw. Another option would be to keep a separate holder field like spare parts used to, but going through the presenter matches the other screens. I still need to check that `presenter` is available in RepairSearchFragment and that it returns the same record viewState used to return.

The null-vehicle path stays the same: brands stays null, so dealers of every brand come back. The null-safety of model and brand doesn't change either. A test should check three things. First, a vehicle's brand id reaches both the query and the search info. Second, when there is no vehicle, no brand filter is applied. Third, a geolocation success opens the dealers-feature search screen with request code 3.